The people-jobs tests cover copying to a class, relationship details and sharing a class link, but nothing checks the delivery summary screen. A teacher who posts an announcement to a class should be able to open that screen for the message and see who received it, starting with the parent in the class. Today no test confirms this, so a regression in that job could ship unnoticed. I want a test that posts a real announcement to the class and then checks that the parent's full name appears on the delivery summary for that message.

The test class already sets up a class group, a parent and a StandInClient. Its existing tests drive activities through Robolectric and assert on intents. The delivery summary is different. It needs the uuid of a real message item, and the only way to get one is to post to the class the way the app does and then read the item back. Nothing in the test class does that yet.

I'll add a small helper, announce, that builds a PutMessageInput with a single group RecipientInput for the class and a MessageInput whose body is the text. It sends that through PutMessageMutation and asserts that no error comes back. It then queries EntityStreamSequenceItemsQuery on the group's first thread and takes the last sequence item's uuid, on the assumption that the newest post comes last. That assumption and the use of the first thread probably deserve a look if the class ever gets more than one thread. Using the app's own GraphQL mutation, and not a private test shortcut, means the test exercises the same path a teacher's post takes.

This needs two visibility changes elsewhere. StandInClient.graphql and AppStart.texts are package-private today, and this test lives in another package, so both become public. The helper also needs imports for Apollo's Input and the generated type inputs.

The test opens DeliverySummaryActivity through its newIntent(uuid) and waits until the screen's texts contain the parent's first and last name joined by a space. I'll use waitUntil because the screen probably loads its data asynchronously. The test name also promises sending a report, but for now the assertion pins down only that the recipient appears. That check can be extended once the report behaviour is settled.